The device info screen reads each value from SystemInfo through Java-style getter calls such as getBrand() and getModel(). SystemInfo is being reshaped so these values are exposed as plain Kotlin read-only properties instead of getter functions. Once that happens, the calls on this screen will no longer compile. The screen needs to read the same eighteen values through the property style so the project builds. It should still show exactly what it shows today, read once when the screen is created.

Right now DeviceInfoActivity fills eighteen TextViews on its binding by calling getter functions on SystemInfo: brand, id, device id, manufacturer, model, user, type, base, sdk, incremental, board, host, display, hardware, product, CPU ABI, fingerprint and release version. The existing comment says the values are read once at creation and never refreshed. Kotlin callers would rather use property syntax, and SystemInfo is moving to vals or custom getters. When a Kotlin object exposes properties, no getX() function exists for Kotlin callers, so every one of these calls has to become a property read.

I'm switching each call to the matching lowercase property, for example SystemInfo.brand and SystemInfo.cpuAbi. I'm not keeping deprecated getter functions next to the properties, because a val named brand and a fun getBrand() clash on the JVM signature. No names need care because each is just the getter name with its first letter lowercased: getIncremental maps to incremental, which the tvIncrement view shows, and getReleaseVersion maps to releaseVersion. Whether a property is a computed getter or a stored val does not matter here, since the screen reads each one only once. Still, I should check in SystemInfo that things like deviceId, which may depend on context or permissions, behave as before. The assignments to .text probably still expect a CharSequence or String, so the property types should stay non-null Strings, or at least match what the getters returned.

Other callers of the old getters elsewhere in the project need the same conversion; I should search for them. A simple check is that the screen builds and each TextView shows the same text as before, especially tvSdk and tvVersion. A unit test on SystemInfo could confirm that brand and model match Build.BRAND and Build.MODEL.